In updateSkipGoodsList, the loop variable that holds each entry of mSkipGoodsList is named sugGoods, which reads as "suggested goods" and misleads anyone reading the skip-list logic. Give it a name that matches the list it comes from, and change nothing else about how the method behaves.

updateSkipGoodsList walks mSkipGoodsList by index. When an entry's suite_detail is empty, it removes that entry, steps i and size back so the next element is not skipped, and passes the entry to mRepository.updateGoods. The logic is fine, but the local variable is called sugGoods, which suggests some other list of suggested goods. I'm renaming it to skipGoods so the name matches mSkipGoodsList. This is a purely local rename inside the method, so nothing outside it needs to change.

I'm deliberately leaving the loop structure alone: remove-by-object, the manual i-- and size--, and the order of calls. Rewriting it with an iterator or removeIf would be tidier, but that changes more than a rename and needs its own review, for example of how remove(Object) behaves if the list holds equal duplicates. Since behavior doesn't change, no new test is needed. Any existing coverage of skipped goods with an empty suite_detail being dropped and updated should still pass.